When an app event handler throws during a test, EventBus catches the exception and only logs it. The test still passes even though the screen never updated. This hides real crashes, for example handlers that touch views from a background thread or after the view is gone. Tests built on the shared base should be able to register on the bus and assert that no handler failed.

Today the test base only starts the activity and, after each test, drives the controller through pause, stop and destroy so the fragments leave the static default EventBus. EventBus catches any exception thrown by a subscriber and posts a SubscriberExceptionEvent instead. Nothing in the tests listens for that event, so a handler crashing on a null view or on the wrong thread goes unnoticed. I'll give the base class a public subscriber for SubscriberExceptionEvent that records each throwable in a list. Tests can then assert that the list is empty. The list is a CopyOnWriteArrayList because posts may come from another thread, as in the news test that posts from a separate thread.

Registration is left to each test, which calls EventBus.getDefault().register(this) only when it wants the check. Registering every test automatically would change which subscribers see events in tests that don't care. Since the bus is static, the teardown must unregister the test instance, guarded by isRegistered for tests that never register. Otherwise a finished test instance would keep collecting errors from later tests. The tests should pin down that results posted off the main thread, or while the player is shown, produce no handler errors.